The hand-written Epoxy models, such as ExploreCardItemModel, still add themselves by calling controller internals directly and declare an interface that is not Epoxy's own. They should register through the standard base-class path and Epoxy's generated-model contract, so that they stay consistent with how the library expects models to be added.

Right now ExploreCardItemModel implements EpoxyModelCallbacks, and its addTo calls epoxyController.addInternal(this) itself before addWithDebugValidation. That skips whatever EpoxyModel.addTo does on its own. It also ties the model to a controller-level entry point instead of the model API. The sibling models have the same problem, and some of them use short names that are unclear, such as e, f, g, v and r. Those are being moved to the real Epoxy names: addTo, bind, unbind, buildView, onMutation and validateStateHasNotChangedSinceAdded.

In this file, I plan to switch the interface to com.airbnb.epoxy.GeneratedModel and replace the direct addInternal call with super.addTo(epoxyController). The order stays as it is. Registration comes first, then debug validation, then the required-attribute check. That way a missing sectionName (bit 3 of assignedFlags) still fails when the model is added, not when it is bound. I considered keeping addInternal and only changing the interface, but then the models would still bypass the base method. I still need to confirm that super.addTo does not register the model twice. A test should add a model without sectionName and expect the IllegalStateException at add time. It should also check that a valid model appears exactly once in the controller.